The settings screen's app-download sharing switch and its in-app APK updater have several robustness problems. If parsing the settings info throws a JSONException, the code still goes on to read `info` and can crash. Tapping the share-download setting before `info` has loaded crashes the same way. While the update APK downloads, a server that reports no content length causes a division by zero in the progress math. The file stream, input streams and HTTP connection are also not released when an error occurs. The screen should degrade quietly instead of crashing or leaking.

Right now the block that parses the settings JSON catches JSONException, prints the stack trace and then carries on. It calls info.getShare_app_download() as if parsing had worked, so a bad payload leaves info null or stale and the next line throws. The fix is simply to return from the catch. onClickAppDownloadSetting has the same exposure: when the network check passes it reads info without checking it. I'll guard that branch with info != null. If info is missing, the tap does nothing, which is better than a crash. A toast could be a follow-up.

The download routine is the bigger piece. It opens a FileOutputStream on file1, wraps is in a BufferedInputStream and loops, and the three closes run only on the happy path. Any IOException from read or write leaks the file handle and the streams, and conn is never disconnected. Wrapping everything in try-with-resources would be cleaner, but the project's minimum API level probably still needs a look before relying on it. I'd also have to restructure how is and conn are obtained. So I'll declare fos as null and open it inside a try. A nested finally then closes fos if it was opened, then bis and is, and finally calls conn.disconnect(). The nesting means a failure closing fos doesn't skip the rest, and conn.disconnect() runs even if a close fails. The goDown break still exits normally and returns file1, as before.

The progress calculation divides by totalNumber, which comes from the content length and can be zero or -1 when the server omits it. I'll compute the percentage only when totalNumber > 0 and otherwise show 0.

Tests should pin down four things. A malformed JSON response must not crash. Tapping the setting with null info must do nothing. A mocked connection with content length -1 must complete with 0% progress. An IOException mid-stream must still close the output stream and disconnect the connection.